Three problems in the main activity. When the signed-in user isn't loaded yet, tapping items in the navigation drawer does nothing. Logging out opens the login screen, but Back returns to the old screens. The activity also stays referenced globally after it is destroyed. The drawer should always respond, logout should leave no previous screens reachable, and a destroyed activity should not linger as the app-wide context.

In setupDrawerContent, setupAccountInfo and setupMenuItemsAvailability run before setNavigationItemSelectedListener, all in one try block that catches NullPointerException. When appUser is null, one of the first two throws and the listener is never attached, so the drawer is dead. The existing comment says this outright. Dropping the try or null-checking appUser everywhere would be larger. I'll attach the listener first inside the same try, so a missing user only skips the account info and menu flags. The handler itself may still touch appUser, and that probably needs a look. A test should open the drawer with a null user and check that an item selection is handled.

logOut starts SignLogin with a plain intent, which leaves the back stack intact. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears it. A test can press Back after logout and expect the app to exit. GlobalVariables.APP_CONTEXT apparently holds this activity. In onDestroy I'll null it only when it still points to this instance, so a newer activity that has already replaced it is left alone. Callers of APP_CONTEXT may now see null, so they need checking.